The sales-by-project list screen has several misspelled or badly cased names: the "not followed up" filter field, the remembered time-preset index, the value-setup and filter methods, the two public date helpers, and the vague parameters of the tip-warning callback. They make the code hard to search and read, and the date helpers are also called from tests. I want these names spelled correctly and following Java conventions, with no change in behaviour. The server query parameter and the key the search screen returns must stay exactly as they are, because other parts of the system depend on them.

The screen keeps its filter state in private fields and rebuilds the request URL from them in two places: the normal load path and `OnFilter`. One field is `noFllow`, which is misspelled. Another is `preTimeSeleced`, which holds the last chosen time preset so a cancelled range pick (result 410) can restore the highlight. The setup method is `initVaule`. The filter method is `OnFilter`, capitalised like a type, and it is called from every popup listener and from the date-range result. The two static helpers `DateConverToString` and `StringConverToDate` are public. The `callbackTipWarn` override takes `url, result, url1, result1`, which says nothing about what the last three arguments hold. None of this is a bug, but every one of these names fights search and review.

The fix is a plain rename of each identifier. I'll use `noFollow`, `preTimeSelected`, `initValue`, `onFilter`, `dateToString` and `stringToDate`. For `stringToDate` I'll also rename its parameter from `Strdate` to `dateString`. The comments that mention these names (in `resetAllFilterData`, the empty-list branch, `showSearchOpt`, the 210 result handler and the pattern note in `stringToDate`) need to follow along, or they will point at names that no longer exist. The alternative would be a smaller change that fixes only the public helpers. That would leave the screen half-cleaned and mixing spellings, so I'll do them all together.

The one thing I must not touch is the strings that cross the boundary. Both URL builders append `"&noFllow="`, and the 210 handler reads the extra `"noFllow"` from the search screen. Those are a server contract and an intent contract, not Java identifiers. Renaming them would quietly break the filter or make the field come back null. So only the field's name changes, and its value is still sent and read under the old key. The picker extras `"startDate"` and `"endDate"` stay the same too.

For `callbackTipWarn`, renaming parameters on an override does not affect how Java matches the override. I'll pick names that describe what the values probably carry: `title`, `content`, `extend`. I still need to check the base class to confirm those meanings and keep the names consistent with it. The super call has to pass the renamed parameters through in the same order.

`onFilter`, `initValue` and the fields are private, so the compiler will catch any missed call site in this class. The public static helpers are different. `SalesJobsTest` builds the expected picker label with `DateConverToString` and has to switch to `dateToString`. Other callers in the project probably exist and still need a search before this goes in. I'll leave `CalanderPickerActivity` and `RefershListActivity` alone. They are misspelled too, but they belong to other classes and would widen the change.

Since nothing should behave differently, the tests should confirm that rather than test anything new. The existing sales test should still pass: it picks a range, sees the label formatted as the two dates joined by " — ", checks that the picker receives `endDate` again, and resets through "重置所有筛选条件". It would also help to assert that the outgoing filter request still carries `noFllow=` with the value from the search screen, normalised to "1" when it is non-empty. That assertion is what would catch an over-eager rename of the wire key.